The unit-progress code reads and writes book and unit ids through accessors whose names say something else, such as playback duration and position, timeout seconds and daily goal, or a theme. This makes progress tracking hard to follow and easy to break. Book ids, unit ids and the finished flag should be reached through names that say what they hold, with behaviour unchanged.

In the start-unit click listener, the current progress record is a PlayState, and getDuration() and getPosition() hand back the book id and unit id. These go to dictionary.getUnit. The Settings unit that comes back is then passed to BookItemStore.hasItems and getMissingWordIds through getTimeoutSeconds() and getDailyGoal(), which hold the same book and unit ids. Nothing about this is wrong at runtime, but a reader has to know the mapping, and an old comment in the load runnable had to spell it out. Renaming PlayState to bookId, unitId and finished, and giving Settings getBookId, getUnitId, getUnitName, getUnitIndex and isLocked, makes every call site read plainly.

This is a pure rename, so the flow in the listener stays the same. If there is no progress it falls back; if missing ids are non-empty it goes to learn group; otherwise it opens study. Every other caller must move together: BookUnitDao, the download task, the load runnable, both learn activities and the choose-unit screen. Probably Settings serialization needs a look too. A test should pin down that the getUnit and hasItems arguments and the saved bookid/unitid/isfinished columns are unchanged.